In AddPassengerFragment, the injected ResponseHandler lives in a field called requestHelper. Its members injector assigns to that name, and its doc comment repeats it. The mismatch makes the code harder to follow. The field should carry a name that matches its type and the injector method that sets it, so readers aren't misled about what it holds.

Right now injectResponseHandler in AddPassengerFragment_MembersInjector takes a ResponseHandler called responseHandler and writes it into fragment.requestHelper. The class comment also says the ResponseHandler sits in requestHelper. The field's name suggests a request-building helper when it actually handles responses, and it doesn't match the injector method or the parameter. I'm renaming the field on AddPassengerFragment to responseHandler. The injector then assigns fragment.responseHandler, and the comment names the new field. The FlightRepository field keeps its odd name, passengerRepository, because renaming it too would widen the change. The comment's description of it stays correct.

The rename has to land in the fragment and the injector together, or the build breaks. Any other code in the fragment that still reads requestHelper probably needs updating as well. I'll search the project for the old name. A test should check that injectResponseHandler puts the given handler instance into fragment.responseHandler.